Saving a shared file into a folder that already holds a file with the same name needs test coverage. When a user shares a file and picks a destination where that name is taken, the save flow should not overwrite the existing file silently. It should ask first, and if the user declines, the existing file must stay as it was. This matters because a careless share could otherwise destroy data the user meant to keep. A test should show that the prompt appears and that saying no leaves the old contents in place.

The test class already has savesASharedFileIntoTheChosenFolder. It writes root/in/a.txt, shares it through AceOpenFileProvider, picks "out" in the folder picker, presses the positive button, waits until the activity finishes, and then checks the bytes, the single notification and isFinishing. All of that setup is inline. A second scenario needs nearly the same setup, with one difference: out/a.txt already exists before the share.

I plan to pull the setup into a private static helper. It takes the bytes to share and an optional byte array already sitting in out/a.txt, where null means no file is there. It walks through the chooser and returns the activity. A small out() helper reads root/out/a.txt back. The existing test then shrinks to a call to the helper plus its assertions, and its behaviour stays the same. I prefer this over copying the setup into a second test, because the folder-picker clicking is fiddly and should live in one place.

For the new test, out/a.txt holds {9} and the shared file holds {1}. After the chooser's positive click, the activity should probably raise a confirmation dialog, and I should not assume that happens at once, since the save probably runs off the main thread. So I keep a reference to the chooser and await until ShadowDialog.getLatestDialog() returns a different dialog. I then cast that dialog to AlertDialog, press BUTTON_NEGATIVE, await isFinishing, and assert that out/a.txt still holds {9}. That pins down the point of the task: declining must not touch the existing file, and the activity still finishes instead of hanging. I need an import of android.app.Dialog for the chooser reference.

One edge case I cannot cover here is how the confirmation behaves on the activity side, for example that its positive button leads to replacing the file. The test assumes the dialog exists and that negative means "keep". The production code needs a check that it really prompts and honours a refusal. The positive path, replacing the file on agreement, could be a follow-up test built on the same helper.